The network module's application class should run on the shared `BaseModuleApplication` base class that the other module applications are moving to, and it should use the current network-initializer entry point.

It also creates its coroutine scope and launches work through helpers with unclear names (`ri`, `kp6`, `w3f9d`). That makes it hard to tell what the scope is and how registration and cleanup behave. This wiring should read as plain coroutine code, and the network-state listener must still be added on create and removed on terminate.

Today `ZpNetworkApplication` extends `ModuleApplication` and builds its scope with `ri.ddddd(kp6.j7i9().plus(v80.j7i9()))`. On create it calls `CronetNetworkInitializer.init4()` and registers `netStateListener` inside `w3f9d.pxja(scope)`. `onTerminate` uses the same helper to remove the listener and then calls `ri.pxja(this)`. I can only infer what these helpers do, so the file is hard to reason about. The shared base class is now `BaseModuleApplication`. I import it under the alias `ModuleApplication`, as `FundamentalApplication` and `VirtualManApp` do, which leaves the class declaration untouched. The initializer's entry point is now `instance.initNetwork()`.

I replace the helpers with standard kotlinx calls: `CoroutineScope(SupervisorJob() + v80.j7i9())`, then `scope.launch`, then `cancel()` on the coroutine's own receiver. That matches what the existing comment says the old call did. I choose `SupervisorJob` because it keeps one failed child from tearing down the scope. That is probably what `kp6.j7i9()` supplied, but I should confirm it. I keep the `v80.j7i9()` context element as it is.

The listener must stay a single field, because removal depends on it being the same instance that was registered. Whether terminate should also cancel the outer `scope` still needs a look. The initialization order before `HeaderUtil` is unchanged. A test should pin down that the same listener instance is added after create and removed after terminate, and that both calls go through `scope`.